The nested callback interface in ViewPagerAdapter, used for reacting when a user picks a project detail in the pager, has a long, awkward name. It should be renamed to something shorter and consistent with the setter, so callers read more cleanly. The callback's behaviour should stay the same.

Right now ViewPagerAdapter declares a nested interface, OnDetailSelectedListener, with a single method, onDetailSelected(ProjectInfoDetail). The adapter keeps an instance in the detailListener field, and setDetailListener takes that type. The field and setter already say "detail listener," but the type name doesn't match them. I'll rename the interface to DetailListener so the type lines up with the field and setter. I'm keeping the method name onDetailSelected and its signature exactly as they are. That way implementers only have to change the type they name, not their method bodies.

Because this is a public nested type, every class that implements or refers to ViewPagerAdapter.OnDetailSelectedListener has to be updated too. That probably includes an activity or fragment that registers itself through setDetailListener. I still need to search the project for those references. No behaviour changes, so the main check is that everything compiles. If there's a test for the click path, it should confirm that selecting a page still calls onDetailSelected with the matching ProjectInfoDetail.